The registration activity base class refers to Kotlin runtime helpers through an unclear `i.*` package, with one-letter method names such as `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.a`. These names do not match the standard Kotlin runtime classes, so the code is hard to read. It also probably will not build against the real Kotlin standard library. The class should use the standard Kotlin packages and the descriptive Intrinsics method names, and keep exactly the same runtime behaviour. Sibling classes that have the same problem should be brought in line the same way.

Today the class imports `Lazy`, `LazyKt`, `Unit`, `KProperty`, `StringsKt`, `Function1`, `Intrinsics`, `Lambda`, `PropertyReference1Impl` and `Reflection` from packages named `i`, `i.a0`, `i.c0`, `i.x.c` and `i.x.d`. Its null handling goes through `Intrinsics.d(name)` followed by `throw null`, `Intrinsics.b(value, name)` on incoming parameters, and `Intrinsics.a((Object) value, text)` on values returned from calls like `getString` or `asString()`. The behaviour is fine. The problem is that these names are unclear and do not line up with the Kotlin runtime the project should compile against.

The packages map directly onto the standard ones. `i` becomes `kotlin`, `i.a0` becomes `kotlin.reflect`, `i.c0` becomes `kotlin.text`, `i.x.c` becomes `kotlin.jvm.functions`, and `i.x.d` becomes `kotlin.jvm.internal`. For the methods, I go by what each call does rather than by its letter. `d(String)` guards a lateinit-style field such as `presenter`, `signUpButton` or `registrationForm`, so it is `throwUninitializedPropertyAccessException`. `b(Object, String)` checks a parameter like `input`, `inputField` or the lambda's `$receiver`, so it is `checkParameterIsNotNull`. `a((Object), String)` with a text describing an expression is `checkExpressionValueIsNotNull`.

I am mapping by signature and meaning instead of doing a blind search-and-replace on the letters. A single letter can stand for different runtime methods depending on its arguments. A no-argument form or a two-object form would need a different target. In this class every `a` call takes an object plus a descriptive string, so `checkExpressionValueIsNotNull` is right here. Other classes in the same sweep need the same care per call site, not a mechanical rename. I also keep every `throw null` after `throwUninitializedPropertyAccessException`. The method always throws, but Java cannot see that, so the statement keeps the control flow valid in the getters that must return a value.

The behaviour must not move at all. The messages stay the same: the property names, and the expression texts including the escaped ellipsis in the `getString(R.string.sc_re…)` strings. The nesting of the null checks in `setupViews`, the toolbar setup and the validator wiring also stays the same, so the same missing field fails in the same order. Only identifiers change. The comments about detaching the view, the keyboard anchor and the raw field text passed to `register` stay as they are.

Beyond the calls I can see, this class imports `LazyKt` and `StringsKt` and probably calls short-named members on them elsewhere, such as a lazy factory or a string helper. Those call sites still need a look, so they resolve against the real `kotlin.LazyKt` and `kotlin.text.StringsKt` rather than a one-letter name that no longer exists. The same goes for the `Lambda` subclass and the property-reference plumbing built with `PropertyReference1Impl` and `Reflection`. The build also needs the Kotlin standard library on the compile classpath for this module, and any remaining `i.*` package in the project should be removed once nothing refers to it.

A test should pin down the behaviour that the renaming could break. Calling `getPresenter()` or `getSignUpButton()` before injection should throw `UninitializedPropertyAccessException`, and the message should name the property. Passing null to `attachInputField` should fail with the parameter name `input`. With valid fields, the sign-up path should still call `presenter.register` with the raw first name, last name and email. Above all, the module should compile cleanly against the standard Kotlin runtime with no `i.` imports left.